The test suite has tests that only repeat what other tests already check, or that pin library internals rather than our own behaviour. The aim is a leaner suite with no loss of meaningful coverage. In PolymorphicSerializerTest, that means dropping the test of the sealed serializer's descriptor shape.

Dropping it keeps maintenance down. It also stops failures that come from a kotlinx.serialization upgrade rather than from our code.

PolymorphicSerializerTest has a test, sealedDescriptorListsEachSubclassUnderTheValueElement, that builds a SealedClassSerializer over Shape with only Circle. It then checks the descriptor's element names ("type", "value"), the serial name "kotlinx.serialization.Sealed<Shape>", and the subclass name "circle" under the value element. It also does a Json round trip of Circle(3). Most of this describes how kotlinx.serialization lays out sealed descriptors, not how our code behaves. It is the kind of check that breaks on a library update for no reason that matters to us. The earlier test in the same class already round-trips Circle through our polymorphic setup and checks the unknown-type fallback.

I am removing the test outright rather than trimming it down to the round trip, which would only repeat the existing one. Once it is gone, the elementNames import is no longer used and should go too. The Json import is probably still used by the remaining test, so it stays. No new assertion is needed here; the remaining test keeps covering encoding, decoding and the UnknownShape fallback.